The installer utility code carries unused API surface. There are overloads and setters nobody calls, and constants that are wider in visibility than they need to be. I want that dead surface trimmed so the remaining API reflects what is actually used. The goal is less to maintain and less to mistake for supported behaviour.

In NativeUtility, loadNativeLibrary(libraryFolder) only forwards to a two-argument overload that takes a libraryName. That overload maps the name with System.mapLibraryName, resolves it against the folder, calls System.load, and wraps any Throwable in JNIException. INSTUTIL_LIBRARY is package-visible. The two-argument overload looks like a general hook, but it is probably only ever called with INSTUTIL_LIBRARY. That would leave the extra parameter and the relaxed constant visibility as speculative generality. I'm folding the body into the single-argument method with the constant inlined, and making the constant private. Keeping the overload "just in case" would keep an untested path alive.

Before removing it, I still need to search the package for any caller of the two-argument form or any direct reader of INSTUTIL_LIBRARY, since both were package-visible. The same cleanup covers unused IO methods and setLicenseUse, which lets licenseUse become final. Implementers and mocks of those interfaces have to drop the methods too. A test only needs to check that loading still resolves the instutil library under the given folder, and that a load failure still surfaces as JNIException.